The navigation action classes, such as WarrantyToMarketSelectorAction, implement an interface with an unclear name, f3.y_2, whose methods are just a() and b(). That makes it hard to see that these objects are navigation directions, or what each method returns. The classes should instead implement the standard AndroidX navigation directions contract, so they read clearly and fit directly into NavController navigation.

Right now WarrantyToMarketSelectorAction implements y_2. Its a() returns the action id R.id.action_warrantyFragment_to_bottomSheetMarketSelector, and its b() builds a Bundle from the arguments HashMap. The constructor rejects null for both marketPlaces and selectedValue, so b() always writes both keys. That shape is exactly androidx.navigation.NavDirections, with getActionId and getArguments. I'll switch the import and the implements clause and rename the two methods. The bodies stay as they are: the same action id, and the same bundle keys that BottomSheetMarketSelectorArgs.fromBundle reads. I'm also updating the constructor comment that refers to b().

I could keep y_2 as an alias, but an extra layer would keep the confusing names alive. The same mechanical rename applies to every sibling action class, including ToReactionsSheetArgs, CreatePostToEditImageAction, ActionToStepsDetails, ActionJoinToEmail, SettingDevicePasswordArgs and the rest. It also probably applies to callers that invoke a() or b() directly, or that navigate with a y_2. Those still need a look so the build compiles. A test should check that getActionId returns the expected id, and that getArguments produces a bundle BottomSheetMarketSelectorArgs.fromBundle can read without throwing, with the same marketPlaces and selectedValue values.